GalvoNexValue and many other model classes mark their JSON keys with an annotation whose name, vc.c_2, says nothing about what it does. Field-to-key mapping should use the standard Gson annotation, so the mapping is readable and reviewable.

Right now each mapped field in GalvoNexValue (msisdn, callBack, totalUnbilledAmount, unbilledAddCharge, lastUpdated) carries @c_2 with its JSON key, imported from vc. It is unclear what c_2 is, and a reader has to trust that it acts as a serialized-name annotation. I want to import Gson's SerializedName and put it on the same fields with the same key strings. Keeping the strings exactly as they are matters, because the wire keys must not change. I am not renaming fields or changing anything else in these classes. issueDate has no annotation and I leave it that way.

The same swap is needed in every model that imports vc.c_2. That covers the GalvoNex shared and detail classes, the entitlement and usage models, and the offers, settings and subscription responses. In the Kotlin classes the annotation has to keep the @field: target so Gson sees it on the backing field. Where a default value comes from another unclear helper, such as r_2.j(), I replace it with emptyList(). Any remaining references to vc still need a look. A test should parse JSON with these keys and check that each field is filled.